On the Explore tab there is no way to see or change the location being browsed. Users can only reach the saved-address picker from other screens. Explore should show the current address, or the "enter address" label when none is set. Tapping it should open the address picker. After a saved address is chosen, Explore should show that address.

Today ExploreFragment wires up the search field, recent searches and the results tabs, but it never shows where the user is browsing. The test picksASavedAddressAsTheExploreLocation reaches AddressSaveFragment by opening it directly with the explore() arguments. That skips any real path in the UI. The saved-address flow already writes USERADDRESS, USERLATITUDE, USERLONGITUDE and USERADDRESSADDRESSID to shared preferences, so Explore only needs to read USERADDRESS and display it.

In onCreateView I'll bind txtLocation. It shows USERADDRESS, or the LBL_ENTER_ADDRESS label when that value is empty, because a fresh user has nothing stored. On click it replaces main_frame with an AddressSaveFragment that carries WHEREFROM "Explore" and adds it to the back stack. That way the picker returns to Explore when it pops. The layout probably needs a txtLocation view, which I still need to check. I'll rewrite the test to drive the real path. It checks the placeholder label, clicks txtLocation, and waits for AddressSaveFragment. After the picker saves, it asserts that the Explore screen shows "21 Park Avenue, Springfield". That pins down the refresh when the user comes back.